The mappers that fill in a presentation object's attributes name the same parameter differently. ReportMapper's setAllAttributes calls its NsPresentationObject "obj", and RootMapper's calls it "poj". These are sibling methods with the same job and nearly the same shape, so the mismatch makes them harder to read side by side and to keep consistent. Give the parameter one clear, shared name in both mappers, with no change in behaviour: the same attributes, values, types and trace entry.

In ReportMapper, setAllAttributes takes an NsPresentationObject named "obj" and a ReportResource. It logs a trace entry with both arguments and sets the display name from res.getName(). It then sets the "Name", "Description", "Shared", "Type" and "ReportID_Hidden" attributes on that object through _context. RootMapper's version does the same kind of work, a display name plus a visible "Name" attribute, but calls the object "poj". Nothing is broken. The issue is that "obj" is too generic and "poj" reads like a typo, and the difference between two parallel methods adds friction for anyone comparing or extending them.

I'm choosing "po" for both, short for presentation object. It is short and specific, and the two methods will then read alike. I could leave ReportMapper's "obj" and rename only "poj", but "obj" says nothing about the type, so I'd rather settle both on one meaningful name. The rename is private to each method. Every use of the old name has to change with it: the object passed to _logTrace.entry, setDisplayNameAttributeValue, and each setAttribute call. The trace entry's signature string, the attribute names, type strings and values all stay exactly as they are. Both methods are private, so no callers elsewhere are affected. I should still search for any remaining reference to the old names in those methods.

No new test is needed for behaviour. Any existing test that maps a report or root resource should still produce the same display name and attribute set, which confirms the change is purely cosmetic.